The appointment calendar screen gets several things wrong. Tapping a day shows its date with the month one too low, so January shows as 0. Tapping a day with no appointments leaves the previous day's list on screen. Today's appointments are not listed when the screen opens. Users need the list to match the selected day exactly. They need an edited appointment to replace the old one in that list, and today's entries to appear both right after saving and when they return to the screen.

In MyCalendarActivity, the date-change listener builds the selected-date text from CalendarView's zero-based month as it is, so it is one month low. When the appointment task finishes, it calls initViews only if the result is non-empty, so an empty day keeps the old rows. getCurrentAppointment searches the month names for "21". Nothing matches, osl stays 0, and the key comes out as "21/00/1", which never matches a stored appointment. It also runs before initDatabase. The helper the task stores through is only set up in initDatabase, so that order has to flip.

The size check suggests tolerating empty results by hiding them. I'd rather always call initViews, so an empty list actually empties the view. For today's key, I want the same dd/MM/yyyy form that getSelectNextDayAppointment uses for a tapped day. Seeding osl with today's month plus one does that for the month part. The "21" loop can stay, because it still matches nothing. The listener's text adds 1 to the month, which gives d/M/yyyy.

The existing test gains checks. The selected-date label equals tomorrow formatted as d/M/yyyy. Tapping the row, retitling it and submitting still produces "Appointment Created". The day after tomorrow lists nothing. Back on tomorrow there is exactly one row, with the new title, so editing must not add a second row. A new test saves an appointment at 23:59 today, probably so it cannot fall in the past. It asserts one row right after saving, then restarts the activity and asserts that the one row is still listed when the screen opens.